Converting dp to pixels is done through several differently named helpers across the ad UI code. The popup dialog, for example, uses a "rounded" variant, while other screens use `dpToPx`, `dpToPxInt`, `dipToPx` or `dp2px`. This makes it unclear which helper to use and whether they convert the same way, and it invites inconsistent margins and paddings between screens. All dp-to-pixel conversions, starting with the ad popup dialog's margins, should go through one conversion, `DisplayUtils.dpToPx`. Layouts should keep looking the same.

In `AdPopupDialog`, every margin I build goes through `DisplayUtils.dpToPxRounded`. That covers the 56.33 dp bottom margin on the media container tagged 8, the 3 dp right margins on the name and description views in the first row, the top and bottom margins on the title layout (200 / 20 dp), and the top and bottom margins on the centred layout params (200 / 25 dp and 23.33 dp). The same dialog family elsewhere already calls `dpToPx`. Nearby classes reach for `dpToPxInt`, `dipToPx` and `dp2px` for the same job. No call site says why one is preferred, so the spread of names is the real problem, not any single margin.

I'm standardising on `dpToPx` rather than on the "rounded" name. `dpToPx` is already in use: `ChoiceDialog` calls it next to `dpToPxInt`, and `AdViewUtils`, `LaunchTipPopup` and `AdListAdapter` can all move to it in the same pass. Promoting `dpToPxRounded` everywhere would mean touching fewer call sites but keeping a name that hints at behaviour the others may not share. Every value here is assigned to an int margin or passed to `setMargins`. `AdViewUtils` hands the result to `setCornerRadius`, which takes a float. So `dpToPx` has to return an int, or a type those sites accept, for the swap to compile unchanged.

The edge case I care about is rounding. Several inputs are fractional: 56.33, 23.33 and 17.67 dp. On non-integer densities the pixel value can come out fractional. If `dpToPxRounded` rounds to nearest and `dpToPx` truncates, these margins could shrink by a pixel, which would be a visible shift in a tightly laid out popup. I still need to read both implementations in `DisplayUtils` to confirm they produce the same integer. If they don't, `dpToPx` should get the rounding behaviour, so the consolidation is purely a rename for every caller. The same check applies to `dpToPxInt`, `dipToPx` and `dp2px`. Once nothing calls the old names, they can probably be deleted, but I'll search the whole project first, because other files also change.

For testing, I'd pin `dpToPx` at a few densities, including a fractional one such as 1.5 or 2.75. I'd use the fractional dp values from this dialog and assert the exact integer pixels the old helpers returned. A layout check on the popup would complement it. It would confirm that the media container's bottom margin and the title layout's top and bottom margins come out the same as before on a representative display.